Photo compression reports its progress too early and on the wrong thread. Right now the "is everything compressed?" check says yes while a compression is still waiting to start. The remaining-count callback can report 0 before the last photo is actually marked compressed and has its path set. Both the remaining-count and the success callbacks run on a background thread. As a result, the album screen's 完成 button can return photos that have no compressed path yet. Callbacks should arrive on the main thread, only after the photo's state and path are final, and queued work should count as pending.

In PhotoCompressManager, compressNum is incremented at the top of doInBackground. A task that has been handed to the executor but not yet started is therefore invisible to isCompressed(), which reports true. The decrement also comes too early. It happens right after compression, before the if/else sets the photo's state to compressed and its compress path. remainingNumberListener is then called with that count on the worker thread, so a 0 can reach the UI while the last photo still has no path. onCompressSuccess is also called straight from the worker thread. That is why the album test currently has to poll for the compressed state before pressing 完成, and poll again for the compress path afterwards.

I'll move the increment out of the task, just before task.execute. The count then covers a job from the moment it is queued. The decrement goes after the success/failure branch, so it runs on both paths and only after state and path are settled. For delivery to the main thread I'll use the existing Task/ITaskHandler with postToUI. The remaining count travels as the int msg. Inside the handler I read remainingNumberListener at run time, not capture it on the worker. That way a listener set on the UI thread after a nonzero count has been seen still receives the final 0. onCompressSuccess is posted the same way from the success branch. Because that post happens before the count post, the success callback should land first.

An alternative would be to keep the callbacks on the worker thread and have callers marshal them. But every caller would then have to handle the thread hop, and the ordering between the count and the state would still be wrong. Fixing it once in the manager is simpler. The isCompressed() comment needs updating to say that queued tasks count.

For tests, the album flow should be able to press 完成 immediately, with no waiting, and still get a non-empty compressed file back. That works if the screen holds while a compression is under way. A focused test should attach both listeners, compress one JPEG and check three things: each listener runs on the main looper; the remaining listener sees 0 with the photo already compressed and its final path; and the success listener sees the compressed state and path.